Stars given on the game detail page's comment tab are saved on the wrong scale. Comments are scored out of 10: the comment list draws half the score as stars, and the filter picks five to one star by scores 10, 8, 6, 4 and 2. The rating bar, however, reports the raw star count. Tapping the fifth star stores a 5, which shows as two and a half stars and never appears under 五星 (five-star). Giving n stars should store 2n points, so a five-star comment is stored as 10, shows five stars, and is listed by the five-star filter.

The rating widget PLRatingBarView works out which of its five stars was touched and clamps the value to between 1 and STAR_COUNT. It then calls onRatingListener.onRating with that star count directly. Everything downstream reads comment scores as 0 to 10. The comment list draws half the score as stars, and the 五星 through 一星 filter matches scores 10, 8, 6, 4 and 2. So a rating given from the comment page lands on the wrong scale.

I could fix this at the listener in the game detail page, or in whatever passes the rating to the write-comment screen, by doubling there. But the bar is the one place that knows it has five stars and that they map onto a 10-point score. Reporting the score from the widget keeps every caller consistent. I'll have onRating deliver rating * 2, and document the contract on the class and on OnRatingListener: n stars means 2n points, with how the list and filter read that score. The widget's own internal rating stays as a star count for drawing. Only the reported value changes. I still need to check each onRating implementer to make sure none already doubles the value or expects a star count. That check covers the detail page's handler and whatever it hands to FPLActivity.

On edge cases: the clamp means the lowest reportable score is 2 and the highest is 10, which matches the filter's steps. Odd scores such as the seeded comment's 9 can't come from this widget. They still show as half stars in the list and fall outside every star filter. The test should make sure that existing comment doesn't leak into the five-star result.

The test goes in OldHomeTest, as an O3 case. It resets the backend, logs in, and opens GameXqingActivity for game01. It switches the pager to the comment tab and waits for the single seeded comment. To hit the fifth star it measures and lays out the plfenshu view, then sends an ACTION_UP at its right edge. It follows through to FPLActivity, writes "五星好评", sends, and waits until the comments table has that row. It pins the stored score to "10".

Then it clicks textSxuan, picks wxin in the latest dialog, and settles. It asserts the adapter holds exactly one row: the new comment, not the score-9 one. It asserts the row's text is "五星好评" and that the gameplbarview's starMark field reads 5. Reading starMark needs ReflectionHelpers, and sending the touch needs MotionEvent, so both imports come along. This covers all three things: storage, display, and filtering.